Values read from the application's preference map (such as "uid" and "token") come back untyped, so every caller has to cast them to String. The map should hand back strings directly, so call sites stay clean and type mistakes are caught when compiling.

In the order-comment request, "uid" and "token" are pulled from MyApplication.getInstance().getPerferceMap() and each is cast with (String) before going into RequestParams. The same cast appears wherever these values are read: chat initialisation, album upload, cart and company-list requests, and the IQ sender id. Once the preference map is declared with String values, these casts are redundant, so I drop them everywhere rather than keep dead casts.

I have to be careful with RequestParams.put. It probably has overloads, and if the accessor still returned Object, removing the cast could silently pick a different overload. So the casts only go once the map's value type is String, and then put(String, String) is still chosen. A missing key still yields null, as before, so the existing null and empty checks on userId stay valid. Other callers of getPerferceMap still need a look. A test should confirm that the comment request still carries the stored uid and token unchanged.